Two posted jobs in the shared runnable dispatcher do nothing today. The media3 PlayerControlView progress refresh (case 8) only checks that the target is non-null, so the control view's position and buffer display is never refreshed from this path. The side sheet settling step (case 14) returns immediately, so a SideSheetBehavior that is animating toward a state never advances or finishes, and the sheet can stall mid-slide. Both jobs should do what the library's own posted runnables do, even though that code is private to media3 and the Material library.

Right now case 8 casts the target to PlayerControlView, calls Objects.requireNonNull on it and returns. Case 14 returns at once. The comments on both say the work is private to the library and that no public call runs it. That is the cause: whoever wrote these gave up because the needed members are not public. The practical effect is a control view whose progress is not refreshed by this post, and a side sheet whose settling loop never moves forward.

For case 8, I reach PlayerControlView's private updateProgress through LibraryCalls.invoke with no arguments. I also read the static PLAYBACK_SPEEDS through LibraryCalls.get. Nothing uses that value afterwards, so it may draw a question in review. Case 14 is more involved. The target is SideSheetBehavior's settling tracker. First I clear its isContinueSettlingRunnablePosted flag. Then I fetch the owning behavior through this$0, its viewDragHelper, and the tracker's targetState. If the helper is non-null and continueSettling(true) reports more work, I call the tracker's private continueSettlingToState with the target, which probably reposts it. Otherwise, only if the behavior's state is 2 (settling), I call setStateInternal with the target. In any other state nothing further happens.

The code itself hints at other routes. The neighbouring fullscreen case used to fall back to performClick on a public button, but nothing comparable triggers a progress refresh or a settling step. Rewriting the library logic by hand would copy private behaviour that can drift from the library. So I use the same LibraryCalls reflection that the sibling changes use. Those sibling changes cover the settings row click, the audio track reset, the fullscreen toggle and the FullyDrawnReporter lambda. The cost is that each field and method name (viewDragHelper, state, targetState, isContinueSettlingRunnablePosted, this$0, continueSettlingToState, setStateInternal, updateProgress, PLAYBACK_SPEEDS) must match the library version in use. How LibraryCalls reports a missing member still needs a look. A null viewDragHelper is handled by falling into the state check, not by throwing.

A test should cover case 14 in three situations. When the helper keeps settling, continueSettlingToState must receive the tracker's targetState. When settling is done and the state is 2, setStateInternal must receive that target. When it is done and the state is anything else, nothing is called. In all three, isContinueSettlingRunnablePosted must end up false. For case 8, a test should confirm that running the job triggers updateProgress on the given control view.